The user space screen's data binding is out of step with its layout. The view-id table references ids through `R.id_2`, an unclear form that the other bindings in the project do not use; they reference ids through `R.id`. Screen code also cannot reach the RelativeLayout in the honey section, because the binding does not expose it. The base binding now declares a `honeyLayout` field and takes it as the last constructor argument. The generated implementation must reference its ids the same way the other bindings do, and must pass the honey layout through, so the screen compiles and can show or hide that section.

`UserSpaceActivityBindingImpl` builds a static `SparseIntArray` that maps view ids to slots 18 through 48 of the bindings array. Slots 0 to 17 are reserved for views found by tag, whose tags the constructor clears. Every entry in that table references its id through `R.id_2`. The constructor then forwards a long list of typed, cast views to the `UserSpaceActivityBinding` super constructor. The list ends with `videoText`, which is `(ShapeTextView) bindings[47]`.

The id references are one problem. `R.id_2` is an odd name, and it is unclear what it points at. The other bindings in this package, such as the home and mine fragment bindings, import the app's `R` and use `R.id.<name>` throughout. I will switch all 31 entries to `R.id` and leave the slot numbers untouched. Slot numbers are positional, and the super-constructor casts depend on them: `vVip` at 27, `videoText` at 47, and so on. Renumbering here would silently swap views.

The second problem comes from the base class. `UserSpaceActivityBinding` now has a `@NonNull public final RelativeLayout honeyLayout`. Its constructor takes `RelativeLayout honeyLayout` as the parameter after `videoText` and assigns it. The subclass's super call no longer matches that signature, so I need to append one argument in exactly that position.

The honey view is not in the id table. It sits in slot 14, inside the 0–17 range of tagged views. So the argument is `(RelativeLayout) bindings[14]`. I am not adding a new id entry, which would give it a slot of 49 or higher and mean growing the array size passed to `mapBindings`. The layout already places the view in slot 14, and reusing that slot keeps the view count the same.

There are some edge cases to check. The view at slot 14 in the layout must really be a RelativeLayout, or the cast throws when the screen is inflated. Slot 14 may also already be held in a private `mboundView14` field with its tag cleared. That is fine: two references to the same view do no harm, and clearing the tag once is enough. I should check that nothing clears it twice in a way that matters. Argument order is the easiest thing to get wrong, because several neighbouring parameters share types. Appending at the very end matches the base signature, where `honeyLayout` follows `videoText`. Other places that construct this binding, or call the base constructor, probably need a look too, but the generated `Impl` should be the only subclass.

For testing, I would inflate the user space layout through the binding. The test should assert that `honeyLayout` is non-null and is a RelativeLayout instance. It should also assert that it is the same view the layout declares for the honey section. A few existing fields should still hold the expected views, for example `videoText`, `vVip`, and a view from the id table such as the back button, to confirm that the id switch resolves correctly and that no slot shifted. A compile of the module is the first gate, since both problems break the build before any runtime check happens.